The cookies warning toggle in settings shows and hides its warning text through calls with unclear names, e.d.a.c.a.P and e.d.a.c.a.r. Other screens are moving to one shared, readably named set of view helpers. This listener should use them too, so the codebase has a single consistent way to toggle visibility.

Right now CookiesWarningToggleListener reads activity.binding. When the switch goes one way it passes binding.cookiesWarningTV to e.d.a.c.a.P, and the other way it passes it to e.d.a.c.a.r. Those names say nothing about what happens. The branch that calls P plainly shows the warning and the one that calls r hides it, and SetPasswordFragment also uses e.d.a.c.a.r to hide its error text. Other classes, such as QueryTextWatcher and CustomViewConsumer, are being moved onto app.util.ViewExtKt with showView and hideView. So this listener should import app.util.ViewExtKt and call those two helpers.

I keep the null-binding check and the checkNotNullExpressionValue calls as they are, and only the two visibility calls change. I still need to confirm that showView and hideView do exactly what P and r did, especially whether hiding means gone or invisible. A test should toggle the switch both ways and check the warning's visibility each time.